The banner screen never shows its content. After loading, the shimmer placeholder disappears, but the product list stays empty, and the banners that come back from the server are never displayed anywhere. The screen should work like the newer banner screen. Products should appear as cards in a two-column grid, and the banners returned by the server should fill the banner grid. When a product's cart quantity arrives later, its card should update. Right now anyone who taps a banner sees a blank screen, which makes the feature unusable.

In this activity, onProductsResponse stores the incoming list in products and calls showProductList, but nothing ever gives rvProducts an adapter or a layout manager. The products are fetched and then dropped. The quantity callback updates products[position] with new details and calls showProductList again, but the RecyclerView is never told about the change. The banners callback parses bannersList inside a try/catch. After that block it makes rvProducts visible and hides shimmer_products_view. That is the wrong view to reveal, and no banner adapter is ever set, so the banners never render either.

I'll build the product grid the way BannerActivityNew already does instead of writing a new adapter. That means a MultiViewAdapter with one ListSection<Product> filled from products and ProductBinder registered with product_item_view_6, placed in rvProducts with GridLayoutManager(this, 2). Reusing the existing binder keeps the card look and behaviour the same as the newer screen. A plain RecyclerView.Adapter would duplicate that card logic. The adapter and section are rebuilt on every products response. That is simple and fits a screen that loads once; paging screens like BrandsActivity keep one section and append instead. In the quantity callback I'll call notifyDataSetChanged on the current adapter. This probably works because the section holds the same Product objects that the quantity code edits, but I still need to check that product there is the element from products and not a copy.

For banners, the block after the try/catch should reveal gvProducts instead of rvProducts. It should also give gvProducts a BannerActivityNew.BannerAdapter with banner_view, the bannerType, and bannersList mapped to BannerItem by id, name and image. I keep this after the try/catch on purpose. The comment there says the grid replaces the shimmer even when parsing fails, so on a failure the grid shows whatever parsed, possibly nothing, and the shimmer never hangs. The file needs imports for GridView, GridLayoutManager, ProductBinder, ListSection and MultiViewAdapter. The sibling screens (BrandsActivity, Wishlist, SearchActivity) are getting the same kind of wiring alongside this, each with its own layout manager and item layout.

A test should check three things. After onProductsResponse, rvProducts has a two-span GridLayoutManager and an adapter whose item count equals the list size. After the banners response, gvProducts is visible, the shimmer is gone, and the adapter count matches bannersList, including when the JSON is malformed. A quantity response for one variant should refresh the adapter so that card shows the new quantity.